The default transaction details body still styles itself with old theme tokens and calls the old row composable. Meanwhile the rest of the screens are moving to the shared numbered palette and standard shapes. It should match the other details variants, so the app's theming stays consistent and the old tokens can be retired.

Right now DetailsContentDefault draws its column background with getColors().surface on getShapes().sectionShape. It renders the type and date through DetailsItem, with a single 1dp HorizontalDivider between them coloured getColors().divider. The hold-to-earn variant and the top container are switching to secondColor.value for backgrounds, getShapes().medium for the shape, and thirdColor.value for dividers. They are also replacing DetailsItem with DetailsContentItem, which takes labelText and valueText. I'll apply the same mapping here so the default body doesn't keep a dependency on the old tokens or the old row composable. I'm not adding local aliases, because that would just preserve the old names.

The layout stays as it is: type row, one divider, date row, with no divider after the last row, just as the comment requires. The padding and alignment are unchanged too. It's still worth checking that no remaining callers use sectionShape, surface or divider before those go away. A screenshot test should confirm there are two rows, a single divider, and the new background colour and shape.